The view-binding classes, including DiscussionTopicFilter_ViewBinding, call view lookup and click helpers from packages named binding, bindings and binder. These do not match ButterKnife's runtime helpers. The bindings should use ButterKnife's own internal helpers so they line up with the library the project already depends on.

DiscussionTopicFilter_ViewBinding implements butterknife.Unbinder. For the spinner it calls ViewUtils.findRequiredView and then ViewUtils.findRequiredViewAsType, with ViewUtils imported from a package called binding. Other binding classes import the same helpers from bindings or binder, and some use a ClickHandler class. That inconsistency suggests these packages are not real library code. They probably should be ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, which have the same method names and signatures. Pointing the import at butterknife.internal.Utils and keeping the call shapes unchanged is the smallest fix. Writing local helper classes would duplicate the library.

In this file only the import and the two Utils calls change. The spinner listener, the spinnerView bookkeeping and the error strings stay the same. The other bindings need the same swap, and ClickHandler becomes DebouncingOnClickListener. One of them currently calls the four-argument findRequiredView with a type, which needs findRequiredViewAsType instead. A compile of every binding class is the key check. A test should confirm that a missing spinner id still throws with the "field 'spinnerForum'" message.